Calls to the data-service fetch method `hente` pass bare numeric modes such as 0 and 4, so a reader cannot tell which lookup is meant (first match under the current filters, or an exact-key lookup). This affects order-line item and supplier-item lookups and many other modules. Every such call should say what kind of fetch it performs, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is today.

In the order-line listener, `hente` is called with literal mode numbers. The supplier-item lookup adds persistent where-clauses on `vareid` and `leverandorid` and then calls `hente(0, "0")`. That means "fetch the first row matching the filters", and a null dbkey means no row was found. The item lookups call `hente(4, input)` and, for alternative ids, `hente(4, vid)`. Those are exact-key lookups on `varerObject`. Nothing at the call site says what 0 or 4 mean, so a reader has to know the internal numbering of the mode argument.

`ModelObject` probably already has named constants for these modes, `DATA_FIRST` for 0 and `DATA_EQUAL` for 4. I will replace each literal with its constant and add the import. I am not adding a new enum or overload. Changing the method signature would ripple through every DAO subclass, and the constants keep the int-based API unchanged. The values must map one-to-one so behaviour does not move. I should confirm that the constants really hold 0 and 4 before switching everything over. The second argument stays as it is: "0" for the filtered first-row fetch, and the input or vid for the keyed fetch.

The same literals appear across the codebase: the Nelfo import, purchase ledger, time registration, payment finalize, POS sync and remittance code. All of them get the same treatment so no bare numbers remain. A test can pin down that `DATA_FIRST` equals 0 and `DATA_EQUAL` equals 4. It can also check that looking up an item and a supplier-item pair still returns the same models as before.